Every city page in the Great weather tab falls back to the same default city instead of showing the city of its own tab, so all saved cities show the same weather. The page also no longer fits the helpers it works with: refresh layout, Lottie views, the weather view models, app config, status bar, event tracking and background variants. Several of its calls do not line up with what those helpers offer now. Each page should show the weather, background and night styling for its own city and keep pull-to-refresh, animations and tracking working.

When the city page reads its arguments, `cityName`, `adCode` and `cityIndex` are all fetched under decoded keys. These keys are effectively the same single key, and that key holds the page's index as an int. `getString` on it gives nothing back, so `adCode` stays empty and the existing `TextUtils.isEmpty(adCode)` branch replaces it with the default code. That is why every page looks up the same place. The index itself still arrives correctly.

I could give each argument its own key where the parent builds the pages. But the index is already the one piece of information that arrives, and `GreatWeatherFragment.cityList` is a static list holding the tab's cities in page order. So when `adCode` is empty, I take `getNamecn()` and `getCitycode()` from `cityList.get(cityIndex)`. I guard this with `cityIndex < cityList.size()`. If the index is out of range, the current default-code path still runs. Arguments that do carry a code are left alone. Whether `cityList` can be null at that moment still needs a look. The parent probably assigns it before building the fragments, but I am not certain of it.

Most of the remaining work is bringing the page's calls in line with what its collaborators expose now. The refresh layout gets `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `setEnableRefresh(true)` in place of calls and field writes whose names are unclear. The Lottie views get `cancelAnimation()` and `playAnimation()`. The view models move to `requestLocation`, `setRetryCount`, `getPageData`, `getRequesting`/`setRequesting` and `loadPageData` with `Companion.getDEFAULT_PAGE_KEY()`. Config reads move to `darkModeMap`, `romName` and `insertAdInterval`. The channel now comes from `AppContext.getInstance().getChannel()` and `AdLoaderFactory.getInstance().getChannel()`. The status bar call goes through `WidgetUtils.applyStatusBar`, the dp conversion through `PxUtils.dip2px`, and the visibility tracking through `EventTracker.track`. The `ActionCallbackHolder` and `ScrollUtils` imports drop out, and `WidgetUtils` comes in.

The background selection needs some care. `variantService.getBackgroundResList` now takes a night flag instead of the ad code. Every branch but one already has `isNight` from `darkModeMap`, a `Boolean` that may be null. Passing `isNight == Boolean.TRUE` treats a missing entry as day rather than risking an unboxing failure. The one branch without a local `isNight` reads the map inline the same way. The fallback that used `AdLoaderFactory.getBackgroundRes(str)` now uses `AqiColorUtil.getBackgroundRes(str, null)`, so it matches the neighbouring branch that already calls `AqiColorUtil`.

Other files move with this. `WeatherDataObserver` must use the fragment's actual fields: `finishRefreshing()`, `adapter.setPageData` with `cityName`/`adCode`/`cityIndex`, and `locationText`/`cityKey`/`pageTitle`. It also gains a constructor for the tab itself, which reloads the city list. `GreatWeatherFragment` switches to `saveLocation`, `RouterManager`, `LocationCache` and `HttpClient.preloadWeather`. `WeatherPageChangeListener` and `CityWeatherObserver` pick up the renamed config fields. I should check that `isUnusable()` and the other members those files touch exist on the page with those names.

A test should build the page with arguments that carry only the index and a populated `cityList`. It should assert that `adCode` and `cityName` come from the entry at that index. A second case uses an index at or beyond the list size and expects the default code. For backgrounds, a `darkModeMap` entry that is missing, false or true should give the day, day and night variant respectively. Pull-to-refresh should still end in `finishRefresh()` both on the no-network path and when the load completes.